On the change-ticket screen, the ticket info and train time observers are tied to the fragment instance rather than its view. After navigating away and back, updates can hit a stale binding or stack duplicate observers. The screen should update only its current, live view.

Right now ticketInfo and trainTimeOptions are observed with the fragment itself as the LifecycleOwner, right after setActionBar sets the title and back button. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered and a new pair is added each time the view is built. Each emission then runs the callback several times, and the adapter is set on the dropdown's autoCompleteTextView repeatedly. The binding?.run guards only keep a null binding from crashing. They don't remove the duplicate observers.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each subscription to the current view, so it is dropped in onDestroyView and re-added once on recreation. It also stops delivery while the view is gone. Dropping the observers in onDestroyView by hand would be more error-prone. A test should navigate away and back, then check that one emission updates the texts and the dropdown adapter exactly once.